The colored-notification preference listener doesn't compile against the AndroidX preference change interface. Its handler takes the wrong value type and returns nothing, so the settings screen can't build or accept toggles. It should match the framework contract and let the change go through.

Right now `onPreferenceChange` in `aExternalSyntheticLambda12` declares `newValue` as `Serializable?` and has no return value. That is why `java.io.Serializable` is imported. The listener contract expects `Any?` and a `Boolean` result that tells the framework whether to persist the new value. So this override doesn't actually override anything. The body ignores `classId`, casts `newValue` to `Boolean` and writes it under "colored_notification" through `PreferenceUtil.sharedPreferences.edit`, which applies asynchronously.

I'll change the parameter to `Any?`, return `true` after the write so the preference UI accepts the toggle, and drop the `Serializable` import, which nothing uses anymore. Returning `false` would reject the change and leave the switch visually stuck. The cast still throws on null or a non-Boolean value, and I'm not changing that here. Other classIds in this class may need checking to see whether they rely on this method. A test should confirm that the method returns true and stores the flag.